NoticeListFragment.newInstance takes a noticeCfg value and stores it in the fragment's argument Bundle, where it apparently goes unused. Drop that stored value so the fragment carries only what it needs, the type id, and the class stays lean and clear about its real inputs.

Right now newInstance(String noticeCfg, String typeId) puts both values into the Bundle under ARG_NOTICE_CFG and ARG_TYPE_ID. I want to remove the stored config and the ARG_NOTICE_CFG constant, keeping ARG_TYPE_ID and the typeId handling as they are. This fits the broader pruning of unused state I'm doing elsewhere, such as removing url and fileName from DownloadInfo. I still need to confirm that nothing in the fragment, such as onCreate or the WebView setup, reads ARG_NOTICE_CFG. I also need to check that no other code looks that key up in this fragment's arguments, because after the change it would silently get null.

The method signature itself stays the same, so every caller still compiles and nothing outside the class has to be touched. Once noticeCfg is no longer stored, it becomes an unused parameter. Removing it would be cleaner, but that means editing every call site, so I'll leave it for now.

A test should build the fragment through newInstance and check that its arguments hold the typeId and no noticeCfg entry. It should also confirm that the fragment still loads its content normally with only that argument.